The check-in window still calls an older set of ad and reward helpers that the rest of the app is moving away from. These are the reward popup class, the video-skip callback helper, the feed loader's callback-style entry point, and the red-packet tip screen. Other screens are being moved onto the shared ad manager and reward SDK. This window needs the same move so the module keeps building and behaves like those screens. The check-in flows must not change: plain sign-in, multiplied reward, the video reward, the skip handling and the feed ad.

Today the check-in window reaches the ad and reward layer in several ways. On sign-in success it opens the reward popup through `RewardDialog`. The multiplied-reward path uses `showWithCallback`, and the plain and extra-reward paths use `show`. When a rewarded video is skipped, `onVideoSkip` hands the callback to `VideoCallbackSupport.registerCallback`. The bottom feed is loaded with `AdManager2.loadFeedWithCallback` under the "checkin_feed" slot. The reward tip is an `Intent` to `RedPacketTipActivity`, with the message in the "data" extra and no animation.

Other screens are already switching over. `CheckinActivity` moves its skip handling to `HashSource.registerCallback`, and `NewcomerRewardActivity` and `UserCenterFragment` move to `AdManager2.loadFeed`. So the older entry points here are probably going away, and this file has to follow. I'll keep the window on the same targets as its neighbours rather than add a local wrapper around the old names. A wrapper would leave two ways of doing one thing, and keeping the names the same across screens is the point of the work.

The swaps map one to one. Both skip handlers go to `HashSource.registerCallback(this)`, and the feed load goes to `AdManager2.loadFeed` with the same activity, container, slot and null listener. The reward popups become `RewardResultActivity`. The multiplied path, which needs a result back, uses `start`, and the two fire-and-forget paths use `launch`. The `ButtonInfoBuilder` chains stay unchanged: title where one is set (the plain path sets none), coin value, `feedPlacementId` as ad code, and the coin description format. The tip screen target becomes `VideoRewardActivity`. The no-animation flag and the "data" extra stay as they are, so I need to check that the new activity reads that same key. I also need to check that `start` on the result activity really passes the multiple and key through the way `showWithCallback` did, because the double-reward request depends on it.

There are edge cases to watch. Every call still goes through `activityRef.get()`, which can be null if the window is already gone. The old helpers may have tolerated that, and I should confirm the new entry points do too. Some reward calls sit inside a try block that is meant to close the window in every case. Switching to an activity launch must not change that: an exception from the new call should still land in the same handler. The close button visibility still follows `getCheckinCloseAble() == 1`.

For testing, the file must compile against only the new imports, with none of the old classes referenced. After that I'd check five things. The plain sign-in opens the result screen with the right coin text. The multiplied path still gets its callback and can request the multiple. Skipping a video still registers the callback, so the reward flow goes on. The feed still fills the container for "checkin_feed". The tip screen shows the "最高…" message it is given.